Saved connections are lost whenever the app restarts. The other history lists, such as recent locations, quick access entries and past requests, survive restarts because they are persisted, but the list of saved connections lives only in memory. Users expect a connection they saved to still be there later, along with the time of the request that found it.

Right now `connections` is built as `HistoryRepository<ConnectionEntry>(Int.MAX_VALUE)` with no `HistoryStore`, so it is never written out. Its siblings all get a named store: `locations` and `quickAccess` use `HistoryStore.smartLocations`, and `requests` uses `HistoryStore.requests`. I'll give connections a `HistoryStore` named "history_connections" with its own write and read lambdas. Each entry needs the connection and its `requestTimestamp`. I'll encode it as the timestamp, a space, then the connection JSON from `SerializationConverters.connectionToString`. Reading takes `substringBefore(' ').toLong()` and passes `substringAfter(' ')` to `connectionFromString`. The leading timestamp is only digits, so the first space always separates the two parts cleanly, even though the JSON itself may contain spaces. I'll note this format in a comment.

Other files need updating as well. `HistoryStore.requests` should use the shared `SerializationConverters` instead of `RequestParams.parse`, and the tracking DAO code should call `SerializationConverters` where it calls `DateConverters` today. In the store test, I'll add a case that adds a connection with timestamp 1234, calls `History.reloadAll()`, and asserts that `getConnectionRequestTimestamp` returns 1234L. That checks the timestamp survives the round trip through the store.